The game tests give different results from run to run, because each new game draws random numbers differently every time. Where traffic and people go depends on those numbers, so a test can pass once and fail the next time. Each test should start from the same random sequence so its outcome is repeatable.

In GameTest's setup, the frame loop is already paused, and the tests run and paint every 66 ms frame themselves. Even so, the game keeps a static java.util.Random field named random on Obj_g, and that field keeps whatever state earlier runs left in it. Traffic and pedestrians therefore spawn and move differently each time. I plan to reach that private static field by reflection and call setSeed(1) on it before endGame and newGame. Reseeding the existing instance, rather than putting a new Random in its place, means every part of the game that already holds or uses the field sees the reset. I also need to update the class comment to say this.

The seed only helps if all of the game's randomness goes through that one field. I still need to check whether any other source of randomness is used. The TrafficTest car-jacking check is the test most likely to break from this. It currently asserts that some person is live after the jacking who was not live before it, which is fragile. It should instead assert that more people are on foot within 96 px of the taken car, which pins down that the driver lands beside it.